The MSN picture-transfer test only checks that the picture bob receives from alice is 96 pixels wide. A wrong or corrupted image of the same width would still pass. The test should confirm that bob ends up with exactly the picture alice set.

Today the test waits until bob's view of alice has a picture with an icon whose checksum matches the expected one. After that it only asserts that the icon width is 96. The checksum match shows that the metadata agrees. It does not show that the bytes bob decoded are the image alice set. A transfer that fetched some other 96-pixel image, or garbled the data, would slip through.

I want a pixel-for-pixel comparison against the source image the test already builds. I render the received Icon into a new 96 by 96 TYPE_INT_RGB BufferedImage using paintIcon. Then I compare getRGB over the whole area for both images with Arrays.equals. I keep the width assertion first, so a size mismatch fails with a clear message. Comparing against the original image, not against alice's own stored icon, matters: an error made the same way on both sides would otherwise go unnoticed. The Oscar test is being adjusted in the same way, taking its reference pixels from the picture kim set. Since the target image is TYPE_INT_RGB, any alpha in the source probably has to be considered, and that still needs a look.